The city selection list adapter still relies on the project's own string helper for its empty check and on an app-level placeholder image for city thumbnails. Its sibling city adapter is moving to the platform check and to placeholders from the shared common UI module. This adapter should follow the same path, so city rows behave and look consistent.

Today SelectServiceCityAdapter loads each city image through GlideUtils.loadRadiusUrl with the app's R.mipmap.icon_default_rectangle as the placeholder. It hides tv_content with StringUtils.isEmpty from the unnamed package when recommendation is empty. I want both to match what MeetCityItemAdapter and the new HotelListAdapter do. That means android.text.TextUtils.isEmpty for the check and the shared com.ml512.common.ui.R.drawable.shape_radius_6_bg as the placeholder, which is the drawable the hotel list also uses. I qualify the common R fully, because the app's own R import stays for the layout and other resources. TextUtils.isEmpty treats null and "" as empty, which should match how the empty check behaves here now, but that still needs a look. The INVISIBLE-versus-GONE choice stays as it is, so row heights keep matching. The radius stays 6.

After this the StringUtils import is unused in this file and can go. Other callers of StringUtils and icon_default_rectangle elsewhere still need checking before anything is deleted. A test should pin down that a null or empty recommendation leaves tv_content INVISIBLE and a non-empty one makes it VISIBLE.